When a series episode is played or downloaded from the detail screen, the director information passed along is wrong: it contains the episode's cast names instead of its directors. Episodes should carry their own director names, just as VOD items already do.

In DetailButtonAction, the argument list that builds the item hands over cast names and director names side by side. The cast argument already picks categoryDetail?.casts for VOD and selectedEpisode?.casts otherwise. The director argument is asymmetric. For VOD it calls detailScreenViewModel.directorNames(categoryDetail?.directors). For episodes it calls castNames(selectedEpisode?.casts). That looks like a copy-paste slip, so episodes end up reporting their cast as directors.

I'll mirror the cast argument: one call to directorNames with the source chosen inside by isVod, either categoryDetail?.directors or selectedEpisode?.directors. This assumes the episode model exposes directors. I should confirm that field exists and has the type directorNames expects. A null episode, or a null directors list, should behave the same way the VOD path already does with nulls. A test should check that for a non-VOD episode the director field holds the episode's directors and not its cast, and that VOD output is unchanged.